The language-change confirmation dialogs on the splash screen are built with a bare number, 3, as the dialog type. There is one dialog for each of the five language buttons. A reader cannot tell what kind of dialog that number produces without looking it up in the SweetAlertDialog library. The literal also ties the code to a library detail that could drift. The five dialogs should say plainly that they are warning dialogs, using the library's own named type. Their look and behaviour should stay exactly as they are today. This makes the intent obvious and keeps the five buttons consistent.

Right now each of the five language buttons, mBtnE, mBtnT, mBtnN, mBtnG and mBtnS, opens a SweetAlertDialog constructed with the integer 3 as its type. Each dialog then sets the same title, content text and confirm text from string resources. The comment above them explains the flow: the chosen language key is stored and applied, then the activity finishes and restarts so the layout inflates again in the new language. The problem is only readability. The meaning of 3 is hidden inside the library, and the same magic number appears five times.

I plan to pass SweetAlertDialog.WARNING_TYPE in each constructor call. That is the library's named constant for the warning style, and I expect it to equal 3. Before making the swap I still need to confirm that value in the library version the project uses. If it turned out to be something else, the dialogs would quietly change style. The code also hints at a larger cleanup: all five listeners share the same dialog setup and could go into a helper that takes the language key. I am leaving that aside on purpose. Using the named constant keeps each handler's confirm and cancel logic exactly as written and carries no risk of changing how the activity restarts.

Nothing else in the file needs to change for this. Other places in the project that build a SweetAlertDialog with a raw number probably deserve the same treatment, but that still needs a look. For a test, it is enough to show that tapping each language button opens a dialog whose alert type equals SweetAlertDialog.WARNING_TYPE. The title, text and confirm label should also be unchanged. A manual check should confirm that the warning icon still appears for all five languages.